Several test classes build their import fixtures the same way: they create a temporary file, write some article or price-list lines to it as UTF-8, and then import it. Each class does this with its own two-line recipe, and one class has its own private helper for it. The tests should instead share one way of turning a suffix and a piece of text into a temporary file. That keeps the fixtures short, makes every test write its files the same way, and removes the duplicated code.

In ArticleServiceProxyTest, aPriceListIsReadInItsProvidersFormatOnly and processFileGivesOneArticleElementALine each call File.createTempFile with their own prefix, then Files.write with getBytes("UTF-8"). Other tests in the same class already use a private static file(suffix, text) that wraps Files.writeString and Files.createTempFile with the prefix "import". ArticleListWindowTest repeats the older two-step pattern too. That gives two styles for one job, and the helper is private to a single class.

I am moving file(suffix, text) into TestSupport as a public static method, next to unique and savedList, which these tests already import statically. Both test classes then call it, and the two-step pattern goes away. The private copy in ArticleServiceProxyTest gets deleted and its static import takes over. The java.nio.file.Files import becomes unused in both test classes, so I drop it. The only real difference is the temp-file prefix. It changes from "prislista" or "artiklar" to "import", and nothing seems to depend on the name. Files.writeString defaults to UTF-8, so the text content, "Såg" included, is written as before.

The tests stay the same: a semicolon price line with "12 %" still reads as price 2.5, and processFile still gives one element for each line. The readVatRate change in ArticleServiceProxy, which only hoists the normalized field into a local, should not alter behavior. The existing VAT assertion covers that.